From the shared project screen, the Graphs button and the project-loaded path should open the graphs screen starting on the first graph type. The old "default mode" notion and the dedicated show-graphs action are being folded into the general current-project flow. Graphs should still open as before.

Today updateProject opens the graphs screen through Navigator.openGraphs with GraphsViewModel.Companion.getDefaultMode(), and the Graphs click handler calls presenter.showGraphs(). The graph screen is moving away from a separate "default mode" toward an indexed graph type. So the starting value becomes GraphsViewModel.Companion.getTypeZero(), and the click handler calls presenter.showCurrentProject(). That presenter call probably ends up calling back into updateProject, which then opens the graphs screen. I could keep showGraphs as a thin wrapper, but routing through the existing current-project path leaves a single way to reach graphs from this screen.

Still to check: that showCurrentProject really delivers the project to updateProject and does not open some other screen, and whether it behaves properly when no project is loaded. The presenter and the GraphsViewModel companion need matching updates. Any other caller of getDefaultMode or showGraphs needs a look. A test should pin down that tapping Graphs calls openGraphs with the current project and the type-zero value.